The camera album click listener still refers to `PermissionDialog` under its old package, so it no longer resolves now that the dialog has moved. The listener needs to build again, and the "open app settings" action needs to keep working as it does today.

`CameraAlbumActionClickListener` imports `PermissionDialog` from the `permission` package. In the branch for action id 2, it casts `target` to `PermissionDialog`, reads `PermissionDialog.requestCode` into a local, and then builds a "package:<name>" URI so the system settings screen opens on this app's details page. The dialog now lives in `permissiondialog`, so the old import fails. Also, the `requestCode` local is never used later in that branch from what I can tell, and `requestCode` may no longer be exposed on the class after the move. I still need to check the rest of the branch and the new class to confirm both.

I'll point the import at `permissiondialog.PermissionDialog` rather than add an alias or a forwarding class in the old package, because a plain import is the smallest change. I'll drop the unused local instead of keeping a dead reference to a member that may have gone. Other files that import the old package probably need the same fix, so I'll search the project for them. A test should confirm that action id 2 still casts the target without error and still opens the app-details settings page.